When posting a restaurant opinion with any value other than the special case, the app parses whatever the server sends back as the new opinion, even for an error response. A failed post should leave the opinion unset and not be recorded as a confirmed opinion.

Today the non-special branch of PostRestaurantOpinionTask builds the form params, posts them with the cookie, and passes the response body straight to OpinionTranslator.getOpinion. Nothing checks the status. An error page or error JSON is then treated as the server's answer. Depending on how the translator handles that input, this probably either throws or produces a bogus opinion. The code that follows only tracks an opinion when the server confirmed it, so a fake opinion from a failed post gets tracked.

I'll keep the built TaltavioRequest in a local and call ok() before reading body(). Only a successful response gets translated. Otherwise opinion stays as it was, presumably null, so the tracking step and the caller see "no confirmed opinion". I still need to confirm that ok() and body() exist on TaltavioRequest. I also need to check that calling ok() first does not consume or re-send the request, so that body() still returns the same response. A test should send a non-success response and assert that no opinion is returned or tracked. It should also confirm that a successful response still parses as before.